Request-failure handling across the activities calls `NetworkUtils2.showRequestError`, while a `NetWorkUtil` class in the same utils package is also expected to offer it. Every screen should report request errors through `NetWorkUtil`, so there is one entry point to maintain, with each screen's visible error behaviour unchanged.

In this activity, `onReqFailure` passes the HTTP code, the application context, the result text and `true` to `NetworkUtils2.showRequestError`. The comment there says every failure is reported the same way and the inputs are kept for another try. Other activities make the same call, some with the three-argument form and some with the extra boolean. That includes `UserAgainSettingPasswordAct`, `SearchSchoolActivity`, `SearchSchoolHDActivity`, `UserInformationAct` and `WisdomBaseActivity`. I want them all on `NetWorkUtil`, so each call site changes only its import and the class name, and every argument stays as it is.

`NetWorkUtil` has to expose both overloads with the same meaning, including what the boolean flag does. I still need to check that before switching. Nothing else in `onReqFailure` changes, so the inputs are still left as they are. A test should fail a request and confirm the same message appears as before, for both the three-argument and four-argument forms. More call sites probably exist beyond these activities, and a search for `NetworkUtils2` should find any that are left.